Several presenters, views and utilities still depend on a scheduler provider from the old utilities package, while the shell's threading package now offers the shared one. Having two providers means two sets of bindings and two sets of test doubles, and it keeps the app tied to a package we want to retire. Every consumer of the old provider, including the rails booking waiting screen, should use the shell threading provider instead. Nothing else should change: each Rx chain must keep running on the same main, IO and computation threads it uses today.

Right now the booking result waiting presenter imports `SchedulerProvider` from `net.brasaro.utilities.rx` and calls `getMain()`, `getIo()` and `getComputation()`. These calls decide where each stream runs. The forward subject is observed on main. The polling chain subscribes on computation, then observes on IO before the `flatMap` that fetches order details, with `onBackpressureBuffer` and `RetryWithCountAndDelay` around it. Both order-detail lookups deliver their results on main. The step-2 payment flow moves to computation for its `flatMap` and comes back to main before it subscribes. The same pattern shows up in the hotels presenters, the rails result activity presenter, the timeline leg view, the screen share utility and the widget configurator.

The need is consolidation, not a bug. The shell threading package has a `SchedulerProvider` with the same three roles under longer accessor names: `getMainScheduler()`, `getIoScheduler()` and `getComputationScheduler()`. I could keep the old class alive as a thin adapter that forwards to the new one, so call sites stay untouched. That would leave the utilities package in place, though, and the two providers would be injected side by side for good. The cleaner route is to change the import and rename each call, one file at a time. I'm doing only that. I'm not reordering any operators.

The main risk is a silent change in threading. I need to match each old accessor to its new counterpart exactly. `getIo` goes to `getIoScheduler`, not to the computation scheduler, and `subscribeOn`/`observeOn` calls stay in the order they have now. In the polling chain, `subscribeOn(computation)` followed by `observeOn(io)` has to stay that way round. I'll also check that the new provider's main scheduler really is the Android main thread and that its IO and computation schedulers map to the usual Rx pools. I assume that but haven't verified it. The comment about the `BehaviorSubject` replaying a forward when the view is taken again describes behaviour this migration doesn't touch, and I'm leaving that logic as it is.

Beyond the files already listed, every other class that imports the old provider needs the same treatment. The dependency-injection wiring probably needs a look, because the presenters receive `schedulerProvider` through their constructors. The binding has to supply the shell threading type, or injection fails at build or run time. Test code that builds a fake scheduler provider, probably one returning immediate or test schedulers, has to move to the new type and stub the new method names. Once nothing references the old class, it can be deleted.

Tests should check that the presenters behave the same with an immediate-scheduler implementation of the new provider. The waiting presenter should still navigate forward when an order entity arrives. It should retry polling up to `maxRetryTimes`, and it should pass the paid order through the step-2 filter to the view. A compile-level check is useful too: nothing in the codebase should still reference the utilities `rx` package.